Beans that hold a queue built from injected configuration never stop their queue when the Spring application context closes. The queue can keep delivering messages to beans that are already being destroyed. The queue should stop cleanly at context close, before those downstream beans are torn down.

Right now AbstractQueueProcessorCaller builds queueProcessorCaller from a factory and the injected config. If the factory is ApplicationContextAware, it passes the context in first. After that the caller is never stopped. When the context closes, singletons are destroyed, and the queue's workers may still hand messages to processors that no longer exist. A DisposableBean or @PreDestroy hook runs during bean destruction, so ordering against the target beans is not guaranteed. ContextClosedEvent is published before any singleton is destroyed, so a listener on it stops the queue while its consumers are still alive. That is why I am using an @EventListener here and not a destroy callback.

The caller stays null until it is built, so the listener needs a null guard. shutdown() probably has to tolerate being called twice, in case other code also stops it. I still need to check that the caller interface exposes shutdown(), and subclasses may need adjusting. A test should close a context and verify that shutdown() is invoked before dependent beans are destroyed, and that nothing fails when the caller was never created.